When the keys view is measured with wrap_content width, its width comes out as just the number of columns. It should take up the real space the keys need, so the view lays out correctly instead of collapsing to a few pixels.

Right now calculateWidthWrap returns the column count itself. That is either keys.size when columnCount is COUNT_UNSPECIFIED, or columnCount otherwise. It gives a pixel width equal to the number of columns, which is clearly wrong for wrap_content. I keep that column-count resolution and build a real width on top of it. Keys in a row share one width, so the widest key's getWrapWidth(keyPaint) sets every column. To that I add keysHorizontalMargin between columns, which is columnCount − 1 gaps clamped at zero, plus paddingStart and paddingEnd.

Per-key marginStart and marginEnd differ from key to key. For those I add up each row's margins, starting a new row when index % columnCount is 0, and take the largest row total. Summing margins across all keys instead would inflate the width.

One edge case needs a look: if columnCount resolves to 0, which probably happens with unspecified columns and no keys, the loop does not run, so the modulo by zero is never reached. Tests should check one row and several rows with uneven margins, and that padding is included.